The widget picker adapters, including LuckyRoadSignsAdapter, import their helpers from an `app.core` package: DefaultConstructorMarker, NotNull, ColorCompat, Nullable2, Intrinsics and Unit. Some sibling adapters import from a bare `core` package or name the marker DefaultArgsMarker instead. These are not the standard Kotlin runtime, JetBrains annotation or utilcode types the rest of the project relies on, so the files drift from the project and are hard to build against the real libraries. The adapters should reference the standard libraries directly and keep exactly the same behaviour: stroke colors, nullability of the click callback, and constructor shape.

LuckyRoadSignsAdapter reads its two stroke colors, color_008cff for the selected item and color_background for the rest, through ColorCompat.getColor into static finals. It marks the onItemClick field and the getMOnItemCLick and setMOnItemCLick accessors with an annotation called Nullable2. Its Companion constructor takes a DefaultConstructorMarker. All of these come from `app.core`. The name Nullable2 is unclear. The types it stands for are plainly kotlin.jvm.internal.DefaultConstructorMarker, org.jetbrains.annotations NotNull and Nullable, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and blankj's ColorUtils.getColor, which takes the same color resource id.

I point each import at the real type and rename the call sites: ColorCompat becomes ColorUtils and Nullable2 becomes Nullable. I keep every other line as it is. A wrapper package that re-exports the standard names would hide the problem, and it would still leave the sibling files inconsistent, some of which use a bare `core` package or the name DefaultArgsMarker. In DynamicPanelThemeAdapter that means the constructor parameter type changes while its name defaultArgsMarker stays. The default-argument constructor keeps its two int parameters and the body, so `(i2 & 1)` masking and the null marker work the same. DynamicDiyPanelContentAdapter also imports YConstant from a package that should probably be `com.syronor.iscreen.config`. I need to confirm that class really lives there. The remaining adapters, AlienLaunchStyleAdapter and CopyWritingStyleAdapter, get the same treatment, and AlienLaunchStyleAdapter's SourceDebugExtension moves to kotlin.jvm.internal too.

One edge case is static initialisation. ColorUtils.getColor needs the utilcode app context to be initialised before the adapter class loads. That was probably already true for the old helper, but it is worth checking. A test should show that each adapter compiles and instantiates, and that the selected and background stroke colors resolve to the expected resource values. It should also check that setting the click callback to null and reading it back through getMOnItemCLick returns null.